The meta-manager bridge no longer builds against the updated shared models and utilities. The result, metadata, service-response and card models have renamed fields, version values are now wide integers, and the old engine-info, logging, JSON and card-config helpers this code imports have been replaced. The bridge needs to build and behave as before against the new API. Timeouts, conversion failures and callback failures should still come back as error results with code -1 and the same messages. Request headers should still carry the app and engine versions, and each field should map to the same data as before.

Right now MetaManagerImpl builds its request header from AppContextHolder's version code and EngineInfo.getEngineVersion(). It logs the engine version through CardConfigHelper and sets both values on the MMHeader with index assignment. Every error path builds a ResultEntity with msg and msgCode: the withTimeoutOrNull fallback (MSG_TIME_OUT), the conversion-failure branch in findSeedlingService (MSG_COVERT_ERROR), and onFailed, where a null errorCode gives an empty string. The convert helpers fill ServicePkg, ServiceResponse, the card model and MetaDataInfo using the old property names. queryServicePkgMeta returns ResultEntity<out MetaDataInfo>.

The shared model and helper layer has moved on, so none of this compiles. ResultEntity now takes message and code. The other files use code and serviceIdRequests, and domainParams is set as a property. MetaDataInfo now uses fileHash and url instead of md5 and hash. ServiceResponse uses serviceId, version and srcType. The card model uses size and refCardId. Version fields on the target side are probably Long, while the SDK-side values are probably Int, so each needs an explicit toLong(). The engine version now comes from StaticSdk.engineVersion. Logging, JSON and card-config go through LogUtils2, JsonUtils2 (aliased as JsonUtils so the call sites stay the same), CardConfigHelper2 and SdkUtils.toJson2. I'm writing the header with put(), which is probably what the new MMHeader expects.

I'm migrating the call sites in place instead of adding compatibility shims on the models. Keeping msg or md5 as aliases would preserve the misleading MetaDataInfo mapping we have now, where md5 holds the file hash and hash holds the url. With fileHash and url the names finally match the source fields. So I can drop that sentence from the doc comment and keep only the note that null strings become empty strings. I'm also dropping the out projection on queryServicePkgMeta. That is only consistent if MetaManagerImplQueryServicePkgMetaClosure2 and QueryServicePkgMetaCallback's continuation type change to ResultEntity<MetaDataInfo> at the same time, so those three have to move together. Any callers that relied on the projected type should still be checked.

Behaviour has to stay exactly the same. The timeout is still DEFAULT_TIMEOUT, documented here as 1000 ms, and still yields MSG_TIME_OUT with code -1. The conversion-failure branch must still return after resuming so the success path doesn't resume the continuation a second time. onFailed must still treat a null errorCode as an empty message. The three comments that mention msgCode should say code so they don't drift from the fields. The null-to-empty defaults in convert(ServicePkg) and convert(ServicePkgMetaInfo) stay as they are. In the card mapping, card.size now fills size instead of defaultSize, and refCardCode fills refCardId. Both are pure renames, with no change in which source field feeds which target.

Outside this file, ConnectManager needs its ResultEntity uses switched to serviceIdRequests and a direct domainParams assignment. Whatever the new models and helpers need has to exist in the modules this depends on. Anything else that constructs ResultEntity, MetaDataInfo or ServiceResponse with the old names will break too and needs a sweep. The dropped EngineInfo import should leave no remaining users here.

Tests should pin the convert(ServicePkgMetaInfo) mapping: fileHash goes to fileHash, url goes to url, nulls become empty strings, and the version widens without changing value. They should cover the ServiceResponse and card field mapping. For error paths, a timeout, a conversion exception and a null errorCode in onFailed should each yield code -1 with the expected message and exactly one resume. The header test should check that KEY_X_UMS_VERSION and KEY_X_ENGINE_VERSION carry the app and engine versions as strings.